The shared singleton keeps the "skip the restart broadcast" marker in a field named only `name`. That hides what it does: AlarmHATT, BroadcastReceiver_Alarm and MainActivity all exchange a Y/N reset flag through it. The field should be renamed to say what it holds, and the tests should follow.

InstanceHolder exposes a public String field called `name`. It is not a name at all. It is the auto-vibrate reset flag. MainActivity sets it to "Y" on a fresh service start, and AlarmHATT.onDestroy sets it to "Y" before sending the ".BroadcastReceiver_Alarm" restart intent. BroadcastReceiver_Alarm reads it, and on the restart path sets it back to "N" and returns without treating the broadcast as an alarm. The log lines already call it get_자동진동전환_reset, so the field name is the odd one out. I'm renaming it to `autoVibrateReset`, with no change in behaviour.

Because the field is public and written directly, every reader and writer has to switch in the same pass. That covers MainActivity's log lines and the VibrateAlarmTest case restartBroadcastWithTheResetFlagOnlyClearsTheFlag. That test should still check three things. The flag is "Y" after onDestroy. The broadcast action is ".BroadcastReceiver_Alarm". After the looper idles, the flag is back to "N" with the ringer still normal, no toast shown and no notification posted. Other leftover uses of `name` probably still need a project-wide search.